The app order settings screen misbehaves when the user leaves it and comes back, for example by switching apps or returning from the back stack. The settings can stay blank because an in-flight load is dropped and never retried. A re-created view does not show settings that were already loaded. Saving can fail when no user session has been set up. The screen should keep its data and saving should work.

Today onStop cancels whatever StringRequest is held in loadRequest, but loadPending only goes back to true in onDestroy. If the fragment stops while the first load is still running, the request is cancelled. When the fragment is shown again, onCreateView sees loadPending is false and skips the load, so nothing ever fills the screen. Even when the load did finish, a re-created view is never populated from this.settings, because that branch of onCreateView does nothing. I'll move the cancel into onDestroy, next to the reset of loadPending, so cancelling and re-arming the load happen together, and fix the comment on loadRequest to match. I'll also add an else branch in onCreateView that calls updateViews when settings are already present. I'd rather do that than re-fetch on every view creation, which would undo the point of loadPending.

The save path calls userSession.isLoggedIn() directly. userSession is probably only assigned on the load path in onCreateView, so a save after a skipped load can hit a null session. I'll create the AppPrefs there when it's missing. onStop is left just calling super. Tests should cover three cases. Stopping and restarting mid-load should still deliver settings. Re-creating the view after a load should repopulate the fields. Saving without a prior load should not crash.